The paper list labels each row "全真模拟考试题" followed by a character that is supposed to count the papers in Chinese numerals. Only the first row comes out right. Later rows show unrelated CJK characters instead of 二, 三 and so on. The rows should read 一, 二, 三 … in order, so the titles make sense to users.

Today the suffix is built by adding the row position from convenctionHolder.getPosition() to the code point 0X4E00 and casting the result to a char. 0x4E00 happens to be 一, but the Chinese numerals are not contiguous in Unicode. Position 1 gives 丁 rather than 二, and most rows get an unrelated character. The cast also hides a wraparound for very large positions. Arithmetic on code points cannot produce the numerals, so I will replace it with a lookup into a fixed string, chineseNumbers, holding 一 through 十, and take the character at the position.

The string holds only ten entries, so I index it with the position modulo 10. Past the tenth paper the numerals start again from 一 rather than throwing StringIndexOutOfBoundsException. Composing 十一 and higher would need real numeral formatting, which goes beyond this fix. The click listener and the paper name binding stay as they are. A test should check that positions 0, 1, 2 and 9 yield 一, 二, 三 and 十, and that position 10 yields 一 again.